Callers of the DAO factory have to cast every result of getDaoObject to the interface they just passed in by class, for example (IInstanceDao) mDaoFactory.getDaoObject(IInstanceDao.class). The same goes for other typed lookups such as a host item's getObject. These casts are noise and hide type errors until runtime. Lookups should return the requested type directly, so callers need no cast.

In this maintenance class, every DAO lookup casts the result of mDaoFactory.getDaoObject(X.class) to X. That covers the instance DAO used for name-to-id resolution, the service, host and hostgroup perf-data DAOs used for aggregation, and the system events DAO used for logging events. The cast is there because the factory method returns a general type even though the caller passes the exact interface class. The fix belongs in the factory interface, probably by making getDaoObject generic in the form <T> T getDaoObject(Class<T>), rather than in each caller. Adding per-DAO accessor methods would bloat the factory, and keeping the casts leaves the unchecked conversion scattered across the code.

Once the signature is generic, each cast here can go without any change in behaviour. The same cleanup applies to other callers: DaoUtil, CreateTestData and InstanceNameBuilder. Item getObject also seems to gain a typed return, since the host and service object casts drop as well. I still need to check that every factory implementation compiles against the new signature and that no caller relies on a different concrete type. A test should confirm that each lookup returns an instance of the requested interface.